The model classes for juz', pages, lines and words use one-letter locals such as j, p, l and w, and in one place a variable named after a type. This makes the loops and comparisons hard to read and review. I want descriptive names throughout these classes with no change in behaviour, so later work on them is easier.

In Juz, compareTo casts its argument to a local called j. findPageContaining walks pages, lines and words through the locals p, l and w, and returns the first page whose word matches the given sura and ayah. Neither method is wrong. The short names just make the nested loops hard to follow next to the sibling classes I'm cleaning up at the same pass. Page, Line, Tag and the PageIndex loader have the same habit, and in Tag a local even shadows the FieldMeta type. I'll use other for the compared object, and page, line and word for the loop variables, matching what the other files get.

This is a rename only. The ordering by juzNumber, the hashCode tie-break and the first-match early return must stay exactly as they are. The existing tests for compareTo ordering and for findPageContaining, both hit and null miss, should pass unchanged. No public signature changes, so no callers need to be touched.